The SDK's feature toggle setup has two sources: one for built-in SDK features and one for partner-supplied flags. Both are bound as the same plain type, so Dagger cannot resolve them together. Both sources should be available at once so toggles can be evaluated across them.

Right now FeatureToggleModule has two @Provides @Singleton methods that both return a bare FeatureToggleDataSource. One is provideLocalSDKFeaturesDataSources, which forces authenticationV2 to report as enabled. The other is providePartnerFeaturesDataSources, which maps the nullable GreenlightSDKFeatureFlags into FeatureToggleResult entries and falls back to an empty list. Two unqualified bindings of the same type are a duplicate-binding error. Even without that, a consumer could only ever get one of the two sources. The fix is to mark both with @IntoSet so Dagger gathers them into a Set<FeatureToggleDataSource>. A multibinding fits better than adding qualifiers, because the consumer wants every source and should not have to name each one. It also lets more sources be added later without touching the consumer.

Whatever currently injects a single FeatureToggleDataSource probably needs to take a Set instead. It also has to decide what happens when the sources disagree. For example, a partner could pass authenticationV2 as disabled while the SDK source says it is enabled. A set carries no order, so precedence cannot depend on iteration order. I still need to check the consumer side for this. A test should assert that the injected set holds both sources. It should also show that a null partner config still contributes an empty source rather than breaking the graph.